Screen changes in the staff app's launcher snap instantly from one destination to the next, for example from sign-in to today. We want each navigation to cross-fade, with the incoming screen fading in and the outgoing one fading out over 700 ms. Smooth transitions make the app feel less abrupt and match how the other screens are meant to behave. Back navigation should fade the same way.

Right now MainActivity composes EntregaTheme and, inside it, calls NavHosts.NavHost with just the nav controller, the start route (sign-in, or today when a session is saved), the graph and the composer. Nothing about transitions gets passed, so the host falls back to whatever default it has. The fix belongs at this call site: I pass the enter and exit transitions into NavHost as two extra arguments, each built as an ActionDispatcher, with index 0 for the fade-in and 1 for the fade-out. Setting them once on the host, rather than on every destination in the graph, means every route, including the start screen and back pops, gets the same 700 ms fade. The class comment should mention the fades next to its description of the NavHost.

NavHosts.NavHost probably needs an overload that accepts these two lambdas. I should check that the dispatcher indices line up with the fadeIn and fadeOut bodies wherever ActionDispatcher is defined. StartTest should assert that the rendered screen contains an enter of fadeIn(tween(700 ms)) and an exit of fadeOut(tween(700 ms)). It should also keep checking that the start text still shows.